Several UI limits are written as bare numbers: the starting tip index, and the upper bound of the FPS setting in both the click handling and the right-arrow drawing. These numbers silently go wrong if the tip count or the list of FPS choices changes. They should follow the actual tip and FPS-option counts.

Right now CurTip starts at 13, and the comment says this is meant to be the last tip, so the first tap wraps to tip 0. That only holds while there are exactly 14 tips. The FPS right arrow works the same way. It increments CSettings.FPS only while FPS < 4, and it draws itself bright only under that same check. The value 4 stands in for the last index of the FPS choices. If an entry is added to or removed from CSettings.FPS_VALUE, the arrow either stops short or steps past the end of the array.

I plan to derive each limit from its source. CurTip becomes NUM_TIPS - 1. Both FPS checks become FPS < CSettings.FPS_VALUE.length - 1, so the handler and the draw code can't drift apart. I'm also doing the same cleanup in CSun, where the cloud texture index and the triangle count lose their literals, and in CGame, where the delta time gets the same treatment.

A test should check three things. The first tap should give tip 0. The right arrow should stop at the last FPS_VALUE index and never run past it. Its highlight should switch off at exactly that index.